The barcode detector proxy's detectBarcodes method uses long, auto-style local names like parcelObtainRequestParcel, parcelTransactForReply and routeInfoArr. They obscure which parcel is the outgoing request and which is the reply. The names should read plainly so the marshalling order and recycle timing are easy to review, with behaviour left as it is.

Right now detectBarcodes obtains a request parcel and writes the wrapper binder. It then writes a 1 as the presence marker ahead of the frame's contents and transacts with code 1. It reads a typed RouteInfo array from the reply and recycles the reply after that read. All of that is correct. The trouble is only that the locals are named after the calls that produce them, so "request" versus "reply" has to be worked out from context. I'll rename them to request, reply and results. A rename is the minimal way to fix readability without touching wire order. I'm leaving the unused flag local from ParcelSupport.flag alone, because that's a separate question.

The sibling creator proxy gets the same treatment so the two read alike. I still need to check whether other callers use transactOneWay, since RemoteServiceProxy renames that method to transactAndReadExceptionReturnVoid. There's no logic change, so a test only needs to pin down the existing behaviour: the write order, transaction code 1, and that the returned array is read before recycling.